Clean up the dead assignments left in the complaint registration screens. `context = context;` in onCreate assigns the field to itself and does nothing. In the list-loading code, `distName` and `distId` are set to null and then immediately given new lists. Remove this noise without changing behaviour.

In RegisterComplaint4's onCreate, `context = context;` assigns the field to itself. That line never gives `context` a real value, so it is either still null or set somewhere else. I should probably check later whether anything reads `context` expecting the activity. For now, deleting the self-assignment changes nothing at runtime. In the Cities loading code, `distName = null; distId = null;` is followed at once by `new ArrayList<String>()` for both. The nulls are overwritten before anything can read them, so they are dead stores.

The fresh-list allocation stays, and so does its comment. That allocation is what keeps a repeated load from appending duplicates. RegisterComplaint2 and RegisterComplaint3 have the same patterns and get the same treatment. There is no new behaviour to pin down with a test. The only thing worth confirming is that the district spinner still populates and does not double up on a reload.